MiscUtil no longer fits the app's current helper APIs. It still calls older helpers for dialog fragments, path-name cleanup and media-store checks before deleting a file, so it drifts from the rest of the codebase, which is moving to the newer app-level utilities. Bring MiscUtil onto those utilities so it builds and behaves in line with the other updated classes.

MiscUtil uses three older dependencies. The file-delete path calls MediaStore.getInstance().isMountPoint(path) to decide whether to call MediaScanner's deleteMediaEntries before deleting the file. The child-path builder runs PathNames.needsNormalizing and PathNames.normalize on the child name before the length check. The alert helper builds a SimpleDialogFragment. The related classes are switching to app-level helpers such as AndroidApp.getInstance().getExtensionUtil(), so MiscUtil should follow rather than keep its own path to the old types. I could wrap the old helpers in an adapter, but that would keep two parallel APIs alive.

The swaps are: AlertDialogFragment with the same setTitle, setMessage and setPositiveButton calls; Android.isInvalidFileName and Android.fixPathName for the name cleanup; and the extension util's isAudio as the gate for clearing media entries. That last one changes behaviour. Cleanup will now run for audio paths, not mount points, and the comment above it still talks about mount paths, so the comment needs a look. A test should check three things. Deleting an audio file clears its media entries first. A child name that isInvalidFileName flags is fixed before the length check and before the directory slash is added. The dialog still shows on a FragmentActivity context.